Deleting the currently playing video in the playback screen does nothing when no file has been deleted yet in the session, so the item stays in the playlist. Also, a later activity result with another code wipes out an earlier successful one. Deletion should always work, and a success should stick.

Today `deleteHandler.handleMessage` only does its work when `deletedFiles` is non-null. If the list was never created, the handler falls through an empty branch. The current URL is never logged, never recorded as deleted, and never taken out of `playUrls`, so the delete request is silently dropped. The simplest fix is to create the list on demand inside the handler. That keeps the existing body in place and does not depend on where else `deletedFiles` might be set up. I probably still need to check other readers of `deletedFiles` that treat null as meaningful.

In `onActivityResult`, `resultOk` is assigned the comparison `resultCode == 54`. Any other result therefore resets it to false. I'll set it to true only when the code is 54 and leave it alone otherwise. `playCurrentVideo` still runs only on 54. Tests should check two things. First, with a null `deletedFiles`, the handler records the playing URL and removes it from `playUrls`. Second, a 54 result followed by a non-54 one leaves `resultOk` true.